The picture grid misbehaves when scrolling. When an item has an empty path, its recycled cell keeps the image and texts of whatever picture it showed before. A path whose only dot sits in a folder name, or that has no file extension, crashes the adapter while working out the name. Empty items should show a blank default cell, and odd paths should show no title instead of crashing.

In getView, PicGridAdapter only touches holder.imageview, holder.time and holder.title when the path is non-empty. A reused convertView with an empty path therefore keeps the previous image and text. An ImageLoader load started earlier may also still finish into it. I'll add an else branch that cancels any pending display on the view with cancelDisplayTask, sets the R.drawable.moren placeholder, and clears both text views. Cancelling matters here: just setting the resource could be overwritten by a late callback.

getFileName only checks that start and end are not -1. For a path like "/a.b/file", end is less than start, and substring throws. Requiring end > start makes it return null in that case, which also covers a path with no dot after the slash. A null name then reaches getTitle, which splits it and would throw. So the title falls back to "" when name is null, and setText(null) on time is fine. Tests should cover "/a/b/SK_1.jpg" giving "SK_1", "/a.b/file" and "file.jpg" without a slash giving null, and a recycled cell with an empty path showing the default image and empty texts.